In the home video list, tapping like or dislike while signed out opens the sign-in screen, but the checkbox still flips to checked. That shows a like or dislike that never happened. A signed-out tap should leave both boxes and their counts exactly as they were.

The rbGood and rbDown click listeners check UserLoginUtil.checkLoginStatus before doing anything. When the user is signed out, neither listener touches the count, and the comment says "neither box nor count is touched". But these are CheckBoxes, and by the time onClick runs, the view has already toggled its own checked state. So a signed-out tap leaves the box visibly checked. The comment is wrong about the box.

The smallest fix is an else branch in each listener that flips the box back with setChecked(!isChecked()). That undoes the toggle whichever state it started in. I will also correct the comment. Blocking the toggle before it happens, for example with a touch interceptor, would mean reworking the views, and that is more than this needs. The count text is left alone because the signed-out path never changed it. A test should sign out, tap both boxes, and then assert three things: the sign-in activity starts, neither box is checked, and the counts keep their initial text.